The product list in the warehouse screen can get stuck or corrupted around pull-to-refresh and load-more. A failed refresh leaves load-more off for good. A failed load-more leaves pull-to-refresh off, and the list footer never shows that the page failed. Also, a load-more that was sent before a refresh and comes back after it appends a stale page to the fresh list and moves the page counter forward. Whatever the network does, both gestures should come back to life after a request ends, and a late page from before a refresh should be ignored.

Right now `onRefreshing` turns load-more off and calls `refushData`. Only the success path of that request turns load-more back on, and the comment says so: it comes back only when the refresh returns a non-empty page. When `onCodeError` or `onFailure` fires, the user sees a toast and load-more stays off. The load-more request in `requestListData` works the other way round. Its `onSuccess` turns the `easylayout` refresh layout back on, but its `onCodeError` and `onFailure` only toast. So a single failed load-more leaves pull-to-refresh disabled, and the adapter is never told the load failed, so its footer probably stays in the loading state.

The easy part is the error handlers. In `refushData`, both `onCodeError` and `onFailure` should call `mAdapter.setEnableLoadMore(true)`. In `requestListData`, both failures should set `binding.easylayout.isEnabled = true` and call `mAdapter.loadMoreFail()`, so the footer offers a retry. `pageNo` only advances on success, so that retry asks for the same page again, which is what we want. I'll update the comment in `onRefreshing` and the one in the load-more `onSuccess` to match.

The harder part is a race. A load-more can be in flight when a refresh completes. The refresh's `setNewData` replaces the list and sets `pageNo` up for page 2. Then the old response lands, appends a page that belonged to the old list, and increments `pageNo`. Turning off the gestures does not fully prevent this, because the response can still arrive after the refresh has finished. I could try to cancel the load-more subscription, but that means keeping a disposable and relying on how `ExBaseObserver` handles disposal, which still needs a look. A plain counter is simpler. I'll add a `listGeneration` field, bump it in the refresh `onSuccess`, capture it when `requestListData` starts, and drop the page in `onSuccess` if the value has changed. The check has to come after re-enabling `easylayout`, so a dropped response still frees pull-to-refresh. I'm leaving failures of a stale load-more alone: calling `loadMoreFail` on a new list is harmless, and the user can just retry.

Tests should cover four things. A refresh failure (code error and exception) leaves load-more enabled. A load-more failure re-enables the refresh layout and puts the adapter in the load-fail state without changing `pageNo`. A load-more response that arrives after a successful refresh neither appends data nor increments `pageNo`. A normal load-more with no refresh in between still appends and advances.